In the app picker, an app disappears from the list when only its label or only its package name is among the recorded choices. For example, another app with the same label was picked earlier. Such an app should still appear, listed as unselected, so the user can pick it.

The loop over launcher apps sorts each app into one of two lists. Apps whose name and package are both recorded go to the selected list. The other branch only takes apps where neither the label is in CacheServer.selectedAppNames nor the package is in CacheServer.selectedPackages. An app that matches only one of the two sets fails both tests and never reaches the adapter. Two apps can share a label, so choosing one of them hides the other.

The fix is to make the second branch an unconditional else, so every app that is not fully selected lands in the unselected list. I keep the selected-first ordering and change the trailing comment to match. The test should record a label that belongs to another app ("Mail") and then check that the Mail entry still shows and that tapping it toggles its selection.